When the player feed writes a tag's text with surrounding whitespace or split across several nodes, the player reads only the first piece. The stream address can then come out blank or wrong, so after the ad (even one that fails) the video never starts. Tag values should be read whole and trimmed, and treated as absent when blank.

Right now getTagValue returns the node value of the first child of the first matching element, or null when there is no such element or child. If that first child is only a whitespace text node (for example before a CDATA section or before a comment), the real value is lost. onPostExecute then trims the stream, turns a blank one into null, and passes a trimmed copy on. That cleanup covers the stream field only, and only after the wrong fragment has already been read.

I'll make getTagValue use getTextContent, which joins all the descendant text, then trim it and return null when the trimmed text is empty. Every caller then gets the same clean value, and onPostExecute can pass stream straight to playLivePreroll or playVodPreroll. I'll probably check the other callers to confirm that trimming does no harm there. A test should set up an ad that fails, press the error dialog's positive button, and assert that playback moves on to the exact stream URL from the feed.